The cast storage list screen no longer matches the shared Compose component library. The storage row, top bar, skeleton loader, chip panel and the DaldaRel sheet it opens have all moved or been renamed, and their parameters now follow a common naming scheme. As a result, this fragment still calls the old APIs and falls out of line with sibling screens such as cast following and cast signature. Update the screen so it uses the current components and signatures and builds again, with no change in behaviour. Callers should also be able to open it by passing a fragment instance and a context.

Today CastStorageListFragment imports storageItem from the cast package and TopBar from components. While loading it renders SkeletonLoading with a skeletonLoadingType argument. For the empty and error states it renders ChipPanel with chipType. Each storage row is a storageItem with onClick, onItemClick, title and subTitle. Tapping a row builds DaldaRelFragment.newInstance with authorId, castStorageId and from set to "trending_playlist". The shared library has since renamed all of these. Sibling screens are being moved to containerColor/onBackPressed, type = ChipType, the positional SkeletonLoading, and the castListRow parameter names, so this file needs the same treatment.

The row composable is now StorageItem in app.cast.ui. I'll import it under that name. Its callbacks become onClickUser, which opens the author's profile through UserMgr.startProfile, and onClickStorage, which opens the DaldaRel sheet. The subtitle text becomes label. DaldaRelFragment.newInstance now takes userId, storageId and location, and the values I pass stay exactly the same. For the app bar, I'm importing app.chip.AppBar aliased as TopBar instead of switching to AppBar directly. The alias keeps every existing TopBar call site in this file untouched, so the edit stays limited to the symbols that actually moved. The skeleton call becomes positional, which matches how CastFollowingFragment calls it. ChipPanel takes type.

I also want a static show(fragment, context) in the companion that forwards to the existing CastStorageListFragment.show(context) extension. That lets Java-style or non-receiver callers open the screen without bringing the extension into scope. The existing extension stays as it is, so current callers keep working.

Because this is purely an API-alignment change, behaviour must not move. The things to check and test are: tapping the avatar still opens the author's profile, tapping the row still opens DaldaRel with the author id, the storage id and the "trending_playlist" location, and a blank title still falls back to the menu_cast_storage string plus orderId. A test should also confirm that the label string is unchanged and that loading, empty and error each render the same components as before. Any other callers of the old storageItem or of DaldaRelFragment's old parameter names probably need the same renames and still need a look.